The bit-stream writer's writeTransform reads the transform through accessors named for scale, translate and skew (getScaleX, getTranslateX, getSkewX and the like). The renderers' shared 3x2 affine transform now exposes its elements under matrix names: m11, m12, m21, m22, dx and dy. writeTransform must use those names and still produce exactly the same bit stream.

Today writeTransform decides hasScale by comparing getScaleX and getScaleY with 1.0f, and hasTranslate by comparing getTranslateX and getTranslateY with 0.0f. It writes each pair as floats only when its flag is set. It then rounds getSkewX and getSkewY to ints, computes the bits needed, writes that bit count in 5 bits, and writes the signed skew values. ShapeSource is now a Matrix with element getters, so I map each old accessor to its element. Scale becomes getM11/getM22, translation becomes getDx/getDy (which return getOffsetX/getOffsetY), and skew becomes getM12 for X and getM21 for Y. Keeping skewX as m12 and skewY as m21 matters, because swapping them would quietly change the output.

Other call sites are moving the same way. Matrix constructions are switching from getA..getD to the m-getters, and isEmpty checks are switching to isIdentity. Any remaining users of the old accessors still need a look. A test should write a transform with distinct non-default scale, translation and non-integer skew values, then check that the encoded bits match the expected layout: flags, float pairs, a 5-bit width, and signed skews in m12, m21 order. It should also cover the identity case, where only the two clear flag bits and the skew fields are written.